The popup builder chains in the browser activities and helpers are cluttered with nested `(ListPopup)` casts wrapped around the fluent `ListPopup.create()` calls. Some other casts are also redundant. These make the code hard to read and easy to break when editing. The chains should read as plain fluent builder calls and behave exactly as they do now.

In the favorite-link popup setup, `mPopFavorite` is built by wrapping `ListPopup.create()...setFocusAndOutsideEnable(true)` in two `(ListPopup)` casts. The chain then continues with `setOnItemClickListener` and `.apply()`. The parentheses exist only to hold those casts. The same pattern appears in the other activities, `MiddleBrowserActivity`, `BrowserFeedNewActivity` and `BookmarkActivity`, and in `PopupUtils.popupList`. There is also a `(View)` cast on `findViewById` and a `(MultiItemEntity)` cast on an adapter `getItem` call. Dropping those casts only compiles if the builder setters return the concrete `ListPopup` type and not just `BasePopup`. I need to confirm that `BasePopup`'s setters are generic over a self type or otherwise return the subclass before relying on it.

The fix is to delete the casts and their wrapping parentheses in each call site. That leaves the listener body and the `.apply()` call unchanged. I could instead add typed local variables, but that would change more than needed. No behavior changes, so a successful compile is the main check. A quick manual check should confirm the long-press favorite popup still opens and the "删除链接" item still works.